The remote-config fetch listener no longer compiles against the updated app libraries. The logger has moved to a new package, and the prefs helper is now used directly rather than through an instance. The listener needs to build again and keep storing the Domo store switch.

Right now the fetch listener imports AppLogger from app.common.log. It writes the "domo_store_switch" remote-config boolean under "KEY_DOMO_STORE_SWITCH" by going through PrefsUtils.instance.putValue. Across the project the shared libraries have changed. The logger now lives in app.log, and PrefsUtils, ApplicationProxy and ResourceUtils are called directly instead of through an instance property. So this file breaks on both the import and the prefs call. The fix is the smallest one: point the import at app.log.AppLogger and call PrefsUtils.putValue directly. I keep the same key and value, so stored behavior is unchanged.

AdServerConfig.instance stays as it is for now. Nothing I'm relying on says that class changed, but its usage probably still needs a look. A test should check that a fetched domo_store_switch value ends up stored under KEY_DOMO_STORE_SWITCH.